The pay-success message binding in the chat module inflates its layout and looks up child views by hard-coded numeric resource ids. If resources are renumbered or reordered, those numbers go stale and the binding silently points at the wrong resources. References should resolve through the app's generated resource class.

Right now NimMessageItemPaySuccessBinding calls inflate with the raw integer 2131493767 and assigns id from literals such as 2131297002, 2131297112 and 2131299132 before each findChildViewById. Those values only hold as long as resource numbering never shifts. Any change to the layout or id set can make the binding inflate the wrong layout, or break out through missingId even though the views exist. I'll replace each literal with the matching com.tsy.tsy.R.layout or R.id field, so the compiler ties them to the real resources. The same swap is going into other bindings, and several of them share 2131297112, which becomes R.id.id_7f090358. Keeping that mapping consistent across files matters.

Some generated names are unclear, for example id_7f0902ea. Also, the price field ends up on R.id.seeDetail. I'll keep the mapping faithful to the existing values rather than renaming anything, because renaming would mean editing layouts too. The attachToParent and missingId logic stays as it is. A test should inflate the binding and check that every non-null field resolves, with no NullPointerException about a missing id.